The sign-up screen's binding class has drifted from the rest of the data-binding code. Its base binding now declares the primary click setter as setClickListener, but the sign-up implementation still provides only the old setter name. It also relies on a snackbar helper that the other screens have moved away from. The goal is for sign-up to compile against its base class again and to behave like the checkout and launch screens when showing snackbars and the loading state.

SignUpBindingImpl extends RememberMeBinding and overrides setPrimaryClickListener. That setter stores primaryClickListener, sets dirty bit 0x200L and requests a rebind. The abstract method in RememberMeBinding is now setClickListener, so the override no longer matches. I will rename the method but keep its body as it is. That way the field, the dirty bit and the rebind request do not change, and anything calling through the base type reaches the primary listener. Any callers that still use the old name need to be found and updated.

In executeBindings, the local ProgressVisible is read from this.progressVisible. It should read from loadingFlag, which is probably the field the loading setter writes, so I need to confirm that. The snackbar call under dirty mask 0x20020L goes through RecyclerViewBindings.showSnackbar. ShippingFormBinding, PaymentMethodBinding and LaunchListBinding all call ViewBindingAdapter.showSnackbar and toVisibility, so sign-up should use the same class. I will swap that import and call site and leave the mask and arguments alone. A null main model probably still goes to showSnackbar unchanged, as the other screens' comments say for theirs. I am not adding a local wrapper or keeping the old helper, because that would leave sign-up as the only screen on a different path. A test should check three things: the base-typed click setter wires the primary button, toggling the loading state drives the progress view, and changing the main model shows the snackbar on the coordinator layout.